The player base class makes every video player write its own play/pause, start and resume handling. It also has no way to detach a player from its view and no single way to mute one. A WebRTC live player is being added next to the existing one, so these common controls should live in one place. Code outside the screen also needs to reach the current player.

Right now the base class only declares attachView with a non-null View, and setPlaying, onStart and onResume are abstract. Each subclass therefore decides for itself what those mean, and the new WebRTC player would have to repeat the same logic. I'll make play, pause and setMuted the abstract primitives. setPlaying, onStart and onResume become open defaults built on them: true calls play, false calls pause, and start and resume both call play. attachView takes a nullable view so a player can be detached when the fragment's view goes away. I'll add an open no-op updateGuard, since the players keep no guard state of their own. I'll also add a lastTime field for when live playback last started, set to 0 before any live start.

The WebRTC engine's callbacks and the retry code run outside the fragment, so they probably need to find the player. I'll keep a companion reference that the constructor sets, so it always means the player made last, not necessarily the one still playing. Existing subclasses must implement the new primitives and the nullable attachView. Tests should check that setPlaying maps to play or pause, that onStart and onResume call play, that getInstance returns the newest player, and that lastTime starts at 0.